The cash-fund (XJB) holding page still calls the old money, percent, date and dp-to-pixel helpers, while the rest of the app has moved to the shared utility calls (two-decimal money formatting, the Date-based DateUtils formatters, ResourceHelper's dp conversion). Those old entry points are going away, so the page needs to follow the same helpers as its neighbours to keep building. Holding amount, gains, unconfirmed amount, 7-day annual yield, the trade-day label and the chart line width should display as they do now, with two decimals and a month-day date.

Right now XJBHoldingPage formats every money figure with FormatUtils.formatMoney. That covers the holding amount, total gain and last-day yield taken from the page arguments, and the same fields plus unconfirmedAmount when holdingFund arrives from the network. The logged-out card's 7-day yield goes through FormatUtils.formatPercent(fundDerived.annual_yield7d). The trade-day label uses DateUtils.format with DateUtils.TRADE_DAY_FORMAT, and the chart width comes from ResourceHelper.dp2px(5) / 2. Other pages already use FormatUtils.formatTwoDecimals, ResourceHelper.dpToPx and a DateUtils.formatDateTime that takes a Date. This page is one of the last still on the old names, so it breaks as those names are retired.

The fix is to move each call onto its shared counterpart. Money uses formatTwoDecimals. The yield uses formatTwoDecimalsFromString, because annual_yield7d is probably a string field and I want to format it without parsing it here. The trade-day label uses DateUtils.formatDate with patternMonthDay, and the chart width uses dpToPx. I am deliberately not adding a local wrapper that keeps the old names alive. That would only hide the migration and leave two formatting paths that could drift apart. Changing what each figure shows is also out of scope. The "+" prefixes, colour choices, text sizes and the span that shrinks only the "%" sign all stay as they are.

The edge cases all sit in the inputs. key_all_amount defaults to NaN and goes straight into the formatter. I still need to check what formatTwoDecimals returns for NaN and whether it matches what formatMoney returned. The network path avoids this by substituting 0d, and the comment there promises "0.00", so formatTwoDecimals(0d) has to produce exactly that. The last-day yield in the argument path is only formatted after an isNaN check. The total-gain branch tests dailyGain for NaN rather than totalGain, so totalGain itself can still reach the formatter unchecked. The unconfirmed text is set only when the amount is positive. The span code finds "%" with indexOf, which works only if the formatted yield never contains its own "%". So formatTwoDecimalsFromString has to return a plain number. It also matters what it does with a null or non-numeric string, and that needs a look.

For the date, the new pattern needs to give the same month-day text that TRADE_DAY_FORMAT gave, because the result fills the trade_day_yeild string resource. Both call sites still run only when the timestamp is greater than 0, so the placeholder stays otherwise. For the width, dpToPx must return the same integer type as dp2px so that the "/ 2" keeps its current integer division, which turns 10px into 5.

Other places change alongside this. The group-plan dialog and page now wrap getTradeDate() in a java.util.Date before calling formatDateTime. The plan-detail fetch moves to getTradeApi().getPlanLastDetail. Any remaining callers of formatMoney, formatPercent, DateUtils.format or dp2px elsewhere in the project should be found and moved in the same pass, or the build will still fail.

A test should pin down the exact text for representative values. It should show that 0d prints "0.00" and 1234.5 prints "1234.50", and it should cover what NaN prints through the argument path. It should build a yield string such as "2.35%" and confirm the size span lands only on the "%". It should check that a positive timestamp gives the expected month-day label and that 0 leaves the placeholder unchanged. It should also confirm the chart width still comes out as half of 5dp.